The organisation history parameter builder is hard to read and maintain. Method and variable names carry misspellings: "spilt" where "split" is meant, and "cool" where cooperation relations ("coop") are meant. The cooperation-relation query filters on a bare numeric type id. Some locals and lambda parameters are unused or misleadingly named. We want this class and its neighbouring batch-effect code cleaned up so that names say what they mean and ids come from named constants. Behaviour must not change: the same version rows and cooperation relations should be produced for every bill.

Today the builder ends execute by calling spiltNewAdminVersionIfNeed. That method groups the haos_adminorgdetail rows by boid and sends the detail rows of orgs added in the bill through spilt. It then rebuilds the haos_adminorgteam rows from the final detail versions. The misspelling spreads beyond those two private methods: the field Javadoc for entityNameVsDyList and tempAdminOrgDataLoadFromDB, the initTempData comment and the change2TempDataFromDB comment all say "spilt". Anyone searching for the split logic misses it. In the disable path, removeCool, coolDyCol, coolList and copyNewCoolDyByDisable all handle cooperation relations, and "cool" tells a reader nothing.

I want to rename spilt to split and the cool identifiers to coop, and I want to update every comment that mentions them so the prose matches the code. These methods are private, so the renames stay inside the class and no caller elsewhere needs to change. The lambda names deserve the same care. In the toMap call that builds orgDyMap, the merge function's parameters are called key1 and key2, but they are the two colliding values, not keys. Calling them oldDy and newDy makes it plain that the later entry wins, which is what the function already does. The lambda over addAdminOrgDataList gets adminOrgData instead of dy, because those elements are AdminOrgData, not DynamicObjects.

The relation filter uses "coopreltype" != 1010L, and that literal says nothing about which relation type is excluded. I prefer a named constant from TeamCoopRelConstants, AFFILIATION_ID, over a local static field, because other classes are moving the same way. The neighbouring helper switches its struct-project filter to EffectBillConstant.ADMIN_STRUCT_PROJECT, and the bill repository switches its change-type literals to OrgBatchChgBillConstants. I still need to confirm that AFFILIATION_ID holds exactly 1010L, since any other value would silently change which relations count as affected when an org is disabled. I don't want to invent a new constant here when one belongs in the shared constants class.

The smaller clean-ups are just as mechanical. In initTempData the result of put is assigned to an unused local called data. The comment already says no entry is overwritten, so the assignment can go. In the new-org creator's create, the collected list goes into a local only to be returned, so I can return the stream result directly. In the disable creator the list named collect becomes orgHisDataList. It still gets synOrgTeamStructBizFields applied to each element before it is returned, so nothing is reordered.

The edge cases worth a second look are the ones where a rename or inlining could shift meaning. removeCoop must still return early on an empty collection and must still read "coopreltyp.id". The merge function must still keep the second value. The empty-orgDyMap branch must still group the raw cooArray by "cooporgteam.boid". A new org with no detail version ending at the 2999 date must still be skipped by split and get no rows. None of these paths should change under the rename.

Since the goal is identical output, tests should compare results rather than structure. For a bill that adds an org with an invalid version covering the start of its effecting range, the split detail versions and the matching team rows should come out as before. For a disable bill, the relations whose collaborator is the disabled org should still exclude the affiliation type. Relations whose type appears in the org's cooprelentryentity should still be removed. The copied relations should keep their bsed and disabledate handling. A compile check across the project also confirms that no stray reference to the old private names remains.